The registration flow test never covers the bonus-points / notifications opt-in on the registration form. Someone could break that toggle, or the push-notification registration behind it, and the test would still pass. The test should turn the option on during sign-up. It should then confirm that the screen reports notifications as on and that the backend has a push identifier stored for the new device.

The registration test currently fills in name, phone and birthday, taps the add-photo control, and feeds back a picked image through the Robolectric shadow's nextStartedActivityForResult and receiveResult. Then it taps Continue and waits for WorkSelectFragment. The bonus_points_switch is never touched, so the notification opt-in path goes unexercised. I want to click that switch after the photo step, call settle() so any asynchronous work finishes, and then check two things. First, the notifications_state TextView should read exactly "Notifications are on". Second, the fake server's device record for "new-device" should have a non-null oneSignalId. The second check matters because it shows the opt-in actually reached the backend and did not just flip a label locally. I probably need to confirm that the fake server stores devices under that key and exposes oneSignalId.

Since I'm adding View and TextView lookups, I'll import android.view.View and android.widget.TextView. I'll also replace the existing fully qualified android.view.View reference in the photo click. In the same spirit, AppTest's find helper should import ViewGroup rather than spelling out android.view.ViewGroup.